SuspendTask3 3 has no way to hold a buffered producer open until its channel closes, and no check for whether to end the subscription afterwards. Without that, the subscription is never released when the buffer closes or the waiting job is cancelled. Streams should end cleanly either way.

This file now ends after ChatStateCollector, which refreshes groups from an AppGroupRecordFfi's groupIdHex. Nothing here covers SuspendTask3 3's end of a buffered producer. What it needs behaves like kotlinx's awaitClose ending a callbackFlow: suspend until the TtsSuspendBuffer's channel closes, then dispose the SubscriptionDisposable. I'll write runBuffered with suspendCancellableCoroutine and register resume through buffer.invokeOnClose. The dispose goes in a finally block, so cancelling the waiting job also releases the subscription. The dispose is gated by a shouldEnd predicate rather than always running, because the task decides from a captured flag. FlagCheck builds that predicate. Its kind argument (1 for the compiled lambda) is unused for now, so it is suppressed.

The edge case is a buffer that is already closed. Whether invokeOnClose fires right away then needs checking, or the wait hangs. Resuming after cancellation is handled by passing a no-op onCancellation. A test should pin down that close and cancellation each dispose exactly when the flag is true, and never when it is false.